In the state tests list on the main page, tests past the free limit of three (test 4 onward) look the same as the free ones. A user cannot tell which tests need Premium until tapping opens the store. Locked tests should show a lock in place of their number, read by screen readers as "Unlock with Premium". Tapping should still open the store.

The secondary list lays out state tests in rows of three. Each row is a StateViewHolder whose ConstraintGridBinding holds labelOne, labelTwo and labelThree, each with a matching iconOne, iconTwo and iconThree. For a test past the free limit, the cell currently shows its number like any other, and only the tap reveals it is locked by opening ZennoToActivity. I want the view holder to hide the label of a locked cell and show that cell's icon as a lock, with the content description "Unlock with Premium". I am reusing the icon that already sits in the same cell rather than adding a separate overlay. The tap target has to stay the same cell, so the existing store navigation keeps working.

The test should find the cell for "4" and map its label to the matching icon. It should then assert that the icon is shown and carries that description, and that tapping still opens ZennoToActivity. A hidden label may not be findable or tappable by text. The find and tap helpers need a look to confirm they still match it, or the tap should go through the cell instead. The rows are recycled, so I also have to reset the icon and label visibility when a row is rebound for a free test.